The pixel row tasks in the lib package, such as the scatter blur, colour matrix, HSV replace and scaling tasks, still implement the old EventSink callback type, and ScatterBlurFilter calls ArgbColorUtil.pack. They need to follow the renamed callback interface and the renamed ARGB packing helper so the package builds consistently again.

ScatterBlurFilter implements EventSink and builds each output pixel with ArgbColorUtil.pack. In the alpha-weighted branch the arguments are alpha divided by sample.length plus red, green and blue divided by alpha. In the other branch they are alphaLimit plus the channel sums divided by sample.length. The callback type is now called Listener, and the packer is now packArgb. Every task that names the old type has to switch, and so does any helper that calls the old packer. That is a rename only: the averaging and the argument order stay exactly as they are.

Many other tasks change with it: ColorMatrix4Op, ColorMatrixRowOp, ModeFillTask, the Hsv* tasks, the bilinear and nearest scalers, RgbBytesWriter and others. ImageScaler2's local dispatchTask also changes type. Keeping a deprecated EventSink alias would spread the churn out, but a clean rename keeps a single name. I still need to look at any remaining callers of pack. A test should check that the blur output matches the old result, including the alpha == 0 case, which gives 0.